In HimAppearsProcedure, the time13 counter keeps climbing. If it passes 100000 without matching the random draw, the event can never fire in that world again. A missed cycle should start over from zero, so the appearance stays possible for the whole life of the world.

Right now HimAppearsProcedure bumps time13 by one on each call while Only1timeV2 is false and the world is not client-side. It then compares the counter against a fresh draw between 40000 and 100000 inclusive. Once time13 goes above 100000 no draw can match, and nothing ever brings it back down, so the event is lost for good. The fix is to reset time13 to zero in the same step as the increment whenever it passes 100000, and to do it before syncData so clients see the wrapped value.

The reset bound has to be exactly the top of the draw range. That way 100000 itself still gets its chance to match, and any value above it wraps. I am making the same wrap in EmmilySpawnProcedure for time12 at its 300000 top. The tests should set time13 to 100000, tick once, and check that it comes back as 0, which proves the wrap fires right after the last valid value. The existing match loop should keep working as before.